The string-to-number helpers in StringParser are called under several names today: parseInt, parseDouble and parseIntOrDefault. Call sites across the app read inconsistently. I want the basketball hot-item score view, and every other caller, to use one uniform set of conversion helper names, with no change in behaviour.

In ScoreBasketHotItemView, the score-push branch runs only when isScorePush is set and the status is 2. It reads the scores currently on screen from hisfrMatchScoreLeftTv and hisfrMatchScoreRightTv with StringParser.parseInt, using a default of 0, so non-numeric text counts as 0. Elsewhere the same helper family shows up as parseDouble and parseIntOrDefault. Because of that mix, a reader can't tell at a glance whether a default applies. I'm consolidating on toInt and toDouble, with an optional default argument. I prefer that to keeping parseIntOrDefault as a separate name, since an overload already says it.

Behaviour has to stay identical. The 0 default here still makes non-numeric text count as 0, and the comparison against the incoming score still runs before setText. Every caller has to move together: the football hot-item view, the lucky-package editor, the mission dialog, MicroVideoParams (whose position default stays -1) and the others. A test should pin down that blank, null or non-numeric input returns the given default, and that input with no default returns the same value as before.